The dashboard's reduce adapter should work with the plain Kotlin runtime types the presentation package is moving to. The store calls it through the generic two-argument function interface with untyped arguments. That call must reach AccountDashboardReducer.reduce reliably, so every dispatched action is folded into state.

Today AccountDashboardReduceFunction implements the parameterised Function2 over state, action and state. Its only invoke takes the typed pair and is marked @Override, so it relies on the compiler to supply the untyped entry point that the store actually calls. Neighbouring classes are moving from short aliases like q9.Intrinsics to kotlin.jvm.internal and kotlin types. I want this adapter to state its contract explicitly and not depend on how the generic interface resolves. The plan is to implement the raw Function2 and keep the typed invoke as the real work. I add an explicit invoke(Object, Object) that casts both arguments and delegates, so there is exactly one path into the reducer. The shared INSTANCE and the FunctionReferenceImpl constructor stay as they are.

On edge cases, an argument of the wrong type now fails with a ClassCastException at the cast. A null argument passes the cast, and the reducer's checkNotNullParameter then rejects it. The reducer's renamed action branches still need a check to confirm they match the action class. A test should call INSTANCE through an untyped Function2 reference. With Initialize.Completed carrying an account, it should return a copied state holding that account. With another action such as OnAccountsClicked, it should return the same state instance.